The pulse animation's update listener in RedDotButton stores the current position in its cycle in a variable called `radom`. The name is misleading: the value is not random, it is the animation's phase. Rename it so the scaling logic reads correctly, with no change in behaviour.

In `onAnimationUpdate`, the listener takes the animator's integer value and reduces it modulo 10000. If the result is below 5000, it shrinks the dot linearly from 1.0 toward 0.7. Otherwise it grows it back from 0.7 using the value minus 5000, and then passes the scale to `setDotScale`. The local holding that reduced value is named `radom`, which reads like a misspelling of "random". That suggests randomness where the value is fully determined. The comment above the branches already talks about each cycle, so `phase` fits both the math and the comment.

This is a pure rename inside one anonymous listener. The variable is local, so nothing outside the method refers to it and no other code needs to change. I am leaving the arithmetic, the 5000 threshold and the boxing through `Integer` exactly as they are, so the animation behaves the same. A test would at most check that `setDotScale` gets the same values at sample points, for example 1.0 at phase 0 and 0.7 at phase 5000.